The Misskey antennas list marks an antenna as pinned whenever any column in the deck refers to its id, even a channel column that merely shares the id. Only antenna tabs in the deck should make an antenna show as pinned; a channel column with the same id must not. This needs regression coverage, driven through a real main-activity view model whose deck we can change, so that the antennas screen's pinned state reflects only the antenna columns actually open.

The list-screen tests build each tab through startTab, which makes a PaneInfoImpl, a PagerFragmentViewModelImpl and then calls viewModel.onCreate with a freshly built MainActivityViewModelImpl(app). That fresh instance is out of reach, so a test cannot add columns to its deck and then see how the antennas view model reacts. To cover pinned-state behaviour I need the test to own the main view model. I'll give startTab an optional mainActivityViewModel parameter, defaulting to a new MainActivityViewModelImpl(app), and pass it into onCreate. The existing callers keep working unchanged, and load stays the last parameter so trailing-lambda calls still compile.

The new test creates one main view model, loads the antennas tab through it and takes the single antenna's id. It then adds an MKY_CHANNEL pane whose channelId equals that antenna id, idles the main looper, calls updatePinnedAntennas, idles again and expects pinnedAntennaIds to be empty. This is the trap: a check that matches ids without looking at pane type would wrongly pin it. Next it adds an MKY_ANTENNA pane with param.antennaId set to the same id, updates, idles and expects exactly that id in the list. Using the same id for both panes is what makes the test discriminate on type rather than on id.

The looper idling matters because deck changes and the update probably post work to the main thread, so I'll add a small idleMain helper built on shadowOf(Looper.getMainLooper()).idle(). Whether updatePinnedAntennas currently filters by pane type still needs a look; if it doesn't, the view model must change too so this test passes.